The injection adapter for ChangeMasterPasswordFragment resolves its dependencies through a Linker method named `a`, whose purpose is unclear from the name. It should use the linker's descriptive binding-request method, which the adapters for BrowserFragment, DefaultUsernameFragment and MyPasswordsFragment are moving to at the same time. The adapters need to stay consistent with the Linker they are built against, so that the fragment still receives its services and its PasswordBoxFragment base-class fields. Behaviour should stay the same: same keys, same requirer.

Today `attach` fetches four service bindings by fully qualified class name: UserManagementService, AssetService, SecuredItemsService and SessionManager. Each call names ChangeMasterPasswordFragment as the requirer and passes the adapter's class loader, all through `linker.a(...)`. It then fetches the base-class members binding under the "members/com.ixvafen.passwordbox.fragment.PasswordBoxFragment" key, using a four-argument form whose last argument is `false`. The other fragment adapters are moving from `a` to `requestBinding`, so this one has to move with them. Left alone, it would be the single adapter still calling the old name, and it would probably stop linking against the Linker the rest of the project expects.

For the four services, the fix is a plain rename to `requestBinding`. The keys, requirer class and class loader do not change. The supertype call is the subtle case. The other adapters call the members binding with a fifth argument, `true`, after the existing `false`, and I match that exactly here. The `false` most likely says the base class need not have injectable members of its own. The new `true` probably marks the binding as library-style, so unused-binding checks skip it, but I still need to confirm this against the Linker signature. Copying the neighbouring adapters avoids inventing a different value that could change validation for this one fragment.

Every other hand-written or generated adapter that still calls `linker.a` needs the same treatment, including any not yet touched. A test should attach this adapter to a linker carrying the four services and the PasswordBoxFragment members binding. It should then check that all four fields and the base-class members are injected, and that linking raises no missing-binding error.